The HomeJobsTest rotation check is fragile. After the activity is recreated, it reads the family name from whatever HomeModelFragment the fragment lookup happens to return, and that may not be the one actually on screen. The test should confirm that the home tab the user sees still shows "Sunny" after rotation.

Right now the rotation test drives the activity through recreate(), idles, and then calls fragment(c.get(), HomeModelFragment.class). It reads tv_family_name from that fragment's getView(). After recreation, more than one HomeModelFragment instance can probably exist, for example a restored one and a freshly added one. The helper may return an instance that isn't the visible one, or whose view has no pages yet. So the assertion can fail, or pass, for reasons unrelated to what the user sees.

I'll stop going through the fragment lookup and look at the container instead. I'll find fl_content on the activity and take its last child, which is the view on top, i.e. the displayed home tab. I'll assert that this view contains tv_family_name, with a clear message, before checking that the text is "Sunny". That way a missing view fails with a readable message instead of an NPE inside text(). This needs ViewGroup and assertNotNull imports. The test should pin down that the topmost content view, not an arbitrary fragment, shows the restored family name.